When a work done (transaction 4) is saved for a date and turned into that date's voucher, the remarks stored against the work done's voucher need to carry over to the resulting voucher. Otherwise notes like a site name are lost. This behaviour should be covered by a test so it does not silently regress.

PjmVoucherGenImplTest already covers the date-voucher flow. The `save(tranId, id, date)` helper generates the per-date voucher for a work done, and the neighbouring test checks that a date with no lines keeps no voucher. Nothing yet checks that remarks in actempremvoucher, keyed by hId to the work done's voucher, end up on the generated voucher. I want a case pinning that down, in the same style as the existing ones. It inserts an actempvoucher row with id 70 for module 'wdap', sTranId 4 and date 2026-12-10. It adds one actempvoucheracc line carrying sourceMappingKey '4-WD-2026-12-10' and an actempremvoucher row with remark 'site B' for hId 70, then calls save(4, 70, "2026-12-10").

The assertion should join actempvoucher to actempremvoucher on hId and pick the voucher by sourceMappingKey, not by id 70. That way it tests the remark as attached to the voucher the generator labels, whatever id it keeps. It also expects exactly one remark row, which catches duplicates as well as a missing remark. If the generator does not yet copy remarks, this test will show it, and the production code will probably need a look.